The data saving setting for the highest video quality borrows the player's general video quality type, so its options are tied to the player's choices. It should offer only the caps that fit data saving, Medium, Low and Lowest, and saved choices must still load.

Today the data saving preference stores its cap as the player's VideoQuality. That type flows through several places: DataSavingModePreferences, its copy and hashCode, the loader in DataSavingPreferencesKt, and DataSavingEventHandler, which casts the picked value and rejects null before touching preferences. The loader reads the stored name with valueOf and falls back to Medium when the key is missing or the name is unknown. Any change to the player's enum therefore leaks into this setting and its persisted value. I want a dedicated enum, Medium, Low and Lowest, with an ENTRIES list whose order drives the settings labels. I prefer this over filtering the shared enum at the UI, because the stored type itself then cannot hold a value outside the cap.

Persistence is the edge case. Stored values are plain names, so keeping Medium, Low and Lowest as constant names probably lets existing choices load unchanged. Any other saved name triggers valueOf's exception and falls back to Medium, which is acceptable. Every user of maxVideoQuality, and the settings UI that lists the options, needs the new type. The download side probably needs its own type too, so I still need to check the download preference code. Tests should pin down three things: saved names load back, an unknown or missing name defaults to Medium, and ENTRIES keeps the declared order.